The serial number column in the lost-article search results counts up wrongly. The first time the list appears the numbers are fine, but after scrolling back or any redraw the rows show ever-larger numbers. Each row should show a stable serial number that matches its place in the list, starting at 1, no matter how often the list is redrawn.

Right now `LostSearchArticleItemAdapter` keeps an instance field `i` that starts at 0. Every call to `getView` increments it, and that value goes into `txtSno`. The field is never reset. `ListView` calls `getView` whenever a row comes back on screen or the list is laid out again, so the number counts calls, not rows. I'll drop the counter completely and derive the serial from `position` as `position + 1`. I won't try resetting `i` at some point, because there is no reliable moment to do that, and position is already the row's identity. This works with the current setup, where a new view is inflated on every call and `convertView` is ignored, and it also works if views get recycled later.

The same counter pattern exists in other adapters, such as `ArticleAdapter` and a second `LostSearchArticleItemAdapter`, so they should get the same fix. A test should call `getView` for the same position several times and check that `txtSno` always shows position + 1. It should also call positions out of order.